The widget history screen renders its rows through its own bare adapter: headers and points are plain text lines, and any point logged by hand is edited by tapping the whole line. The screen should use the app's shared progress history rows instead, so it looks and behaves like the other progress history lists. On those rows only hand-logged values get an edit control, and points from a tracker app show none.

Right now WidgetHistoryActivity holds a private inner Rows adapter. Its rows are TextViews, and a row whose text starts with the value is clicked as a whole. I'm replacing Rows with ProgressHistoryAdapter, built with the activity as its ProgressHistoryViewHolder.DataPointListener and the widget's unitsId. That adapter is already written against the shared recycler base classes, so I'm fixing its imports, making ProgressHistoryViewHolder public, and giving BaseRecyclerAdapter the itemAnimator hook that onBindViewHolder calls. I reuse that adapter instead of extending the inner one, so there is one row layout for progress history and not a second that can drift.

The tests have to follow the new row structure. A point row is no longer a TextView. It is an inflated RecycleritemInfoRedesignBinding, where the value sits in R.id.quaternary and the edit button is R.id.secondary. In ProgressTabTest I find the row whose quaternary text starts with "321" and click its secondary view. I also assert that at least one row has secondary set to GONE, which pins down that tracker-sourced steps can't be edited. After the delete, no row's quaternary should start with "321". Header rows lack these ids, so the lookups use nullable findViewById. ProgressLoggingTest gets the same treatment for "64.2".